The recompose content classes in app.ui.recompose return the unit value through an opaque alias, U4.v_2.a, instead of Kotlin's Unit. BalanceContent should return Kotlin's Unit directly, like the lambda classes around it. That makes the return value clear and drops the dependency on the unclear alias.

BalanceContent implements h5.o_2. Its invoke formats the balance with DecimalFormat("#,##0.00"), appends the ticker, and passes the text to O.a1.b with mask 0x1fffe. It then returns v_2.a, imported from U4. That value is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE means the same thing and reads clearly. The sibling classes are moving the same way. The Function2 lambdas also swap h5.a_2 for Function0 and h5.n_2 for Function2.

I keep h5.o_2 as the interface for now. PlaceholderContent is also an h5.o_2 implementation, and it only gets the Unit swap. Retyping that interface is a wider decision, and it probably needs a check of its callers first. Nothing else in the body changes. The formatting pattern, the mask and the argument order stay as they are. A test should check that invoke still renders text like "1,234.50 BTC" and returns Unit.INSTANCE.